The firmware file loader still depends on the old in-house logging and crypto utility packages, which the rest of the application is leaving behind. It should log through log4j and use the common core CryptoUtil so that it builds and behaves consistently with the other migrated classes.

Right now FirmwareFile imports Logger and LogLevel from org.shared.core and CryptoUtil from org.shared.core.util. The static initialiser builds a ChannelCipher with two empty byte arrays and logs any failure at LogLevel.ERROR. decodeLine turns each hex line into bytes with CryptoUtil.hexToBytes and passes the result to cipher.encryptBytes. The dialogs are already moving to org.apache.log4j and org.common.core.util.CryptoUtil, so this class has to follow or it will keep a dependency on the package being dropped.

I am swapping the imports to log4j's Level and Logger and the common CryptoUtil. LogLevel.ERROR becomes Level.ERROR. The hex conversion call becomes CryptoUtil.decode. I am leaving the cipher setup and the encryptBytes call alone. I still need to check that the `log` field declaration really produces a log4j Logger. I also need to confirm that decode accepts the same hex text and throws comparably on malformed input, because decodeLine declares RadixException. A test should decode a few known lines and compare the bytes against what hexToBytes produced.